In AccountSubscriber, the field and constructor parameter that hold the VivoAsrEngine.VivoServiceHolder are named `callback` and `context`. The object is neither a callback nor a context, so readers are misled about what it is. The field and parameter should be named after what they hold, and the subscriber's behaviour on success, null bean and error must stay exactly as it is.

AccountSubscriber keeps a VivoAsrEngine.VivoServiceHolder in a public final field called `callback`, and its constructor takes it as `context`. In onNext it reaches through that object to `engine.asrManager.init(...)` using a generated token, the system soft-version property, and the bean's host, app id and api key. If the bean is null it logs "Get vivo asr account fail." under the "VivoAsrSerImpl" tag, and onError logs the same thing. Both error paths stay silent when the holder is null. Nothing about the object is callback-like: it holds the engine. The names make the init call read like it is calling back into something, so I want the field and parameter both named `holder`.

This is a pure rename. The null checks, the init arguments, the log text and the existing comment about null beans and null holders all stay the same. The field is public, so any code outside this class that reads `callback` directly would break. I still need to search the project for such uses before settling on the name, even though I expect none. No new test should be needed. The existing behaviour worth pinning is that init runs only when both bean and holder are non-null, and that the failure is logged only when the holder is non-null.